Three comments in the watermarking background task refer to settings by names that no longer exist in the code: shareMode, watermarkSize and compressQuality. The fields actually used are afterSaveOption, relativeSize and jpegQuality. Someone reading the comments cannot find what they describe and may be misled. The comments should name the real fields. Behaviour must not change.

In WatermarkTask I find three comments that name identifiers which don't appear next to them. After processing, the branch checks activity.afterSaveOption == 0, but the comment above it talks about shareMode. In the picture-watermark scaling, the comment says the longer side becomes watermarkSize percent, yet the arithmetic right below it is largeSide * activity.relativeSize / 100. In the PNG save path, the comment says PNG ignores compressQuality, but the value passed to compress is activity.jpegQuality. The names were probably renamed at some point and the comments weren't updated. Whatever the cause, the mismatch sends anyone searching for those names to nothing.

I'm only going to swap the stale name in each comment for the identifier the code actually uses. The rest of each comment stays as it is, including the worked 800x400 to 256x128 example and the note that the math is integer, since both still describe the code. I'm not renaming the fields to match the comments instead. That would ripple into other code for no gain.

Because only comment text changes, the code paths stay exactly the same and there is nothing for a test to pin down. It's probably worth a quick search of the project for other leftover mentions of the old names.